The image picker view model no longer builds against the current shared album and common code. The upload manager now lives in a different package, and several helpers it relies on have changed shape. Storage availability is exposed under a new name, the Android Q check is a property, the media-info type field and the album selection flag have new names, the application context comes from a function, and the payment-info repository may return nothing. I want the picker to compile again and keep its current behaviour: album listing, thumbnails, media queries, uploads and the payment page lookup.

Today the view model imports `AlbumUploadManager` from the `com.coloros.melrelio.album.manager` package. It reads `applicationContext` as a property when it builds `ImagePagingSource`, decodes album thumbnails and starts uploads. It gates every MediaStore query on `AlbumFileUtil.isEnabled()` and calls `OsUtils.isAboveQ()` as a function, both to choose the projection and to decide whether to read ORIENTATION. It builds `MediaInfo` with `uiType = 101` for images and `103` for videos, and it tests `album.selected` to decide whether a query is unfiltered. The other view models that use the upload manager are being moved to the `com.coloros.familyguard.album.manager` import at the same time, so this file has to follow or it stops compiling.

The cause is purely API drift in the code this file depends on; nothing about the picker's own logic is wrong. So I mean to adapt each call site to the current signature and not add wrappers or compatibility shims. A shim such as a local `isEnabled` alias would only hide the rename and leave two names for the same check. The other callers are already moving straight to the new names, for example `getUserEmail()`, `isSuccess()` and `getUploadBeanSnapshot()`, so matching that keeps the module consistent.

Concretely, the upload manager import moves to the familyguard package. `applicationContext` becomes `applicationContext()` in the paging source factory, in the async thumbnail decode and in `uploadFiles`. Every storage guard becomes `AlbumFileUtil.isExternalStorageMounted()`: in `loadImageBuckets`, `loadVideoBuckets` and `queryMediaCursors`. `OsUtils.isAboveQ` is read as a property in the companion's `imageProjection` and in both ORIENTATION checks. The `MediaInfo` arguments become `type = 101` and `type = 103`, and the album check becomes `album.isSelected`. I am assuming the renamed storage check answers the same question as the old one. It probably does, since both exist to skip querying when external media is not available, but it still needs a look before I rely on it.

The one change that touches behaviour at the edges is `getPaymentPageInfo`. The repository's `getPaymentInfo()` now appears to return a nullable response, so the function's return type becomes `PaymentInfoResponse?` rather than asserting non-null. Every caller of `getPaymentPageInfo` then has to handle null, probably by treating it like a failed fetch. I need to find and update those callers, or the build breaks in the UI layer instead. It still runs in `viewModelScope.coroutineContext`, so cancellation on clear is unchanged.

Other edge cases stay as they are. When storage is not mounted, both bucket loaders return early, leaving only the all-photos entry, and `queryMediaCursors` returns `null to null`. Below Q, the projection omits ORIENTATION, `indexOrientation` stays -1 and orientation stays 0. A null or selected album still produces the unfiltered image and video queries. The upload listener is still registered in `uploadFiles` and kept until `onCleared`.

A test should pin down exactly those points. With the storage check reporting unmounted, `queryMediaCursors` should yield two nulls and the bucket lists should hold only the recent entry. Images should carry type 101 and videos type 103. Orientation should be read only when `OsUtils.isAboveQ` is true and the column index is above -1. An album with `isSelected` true, or a null album, should query without a selection clause. `getPaymentPageInfo` should pass a null repository result through to the caller without throwing.